The intent handling in MainActivity still hands its events to the old channel-style event object. This covers opening the player, notification URLs, shared audio or text, and deep links. The shared `EventChannels.events` stream is moving to a different event type, and the activity has to publish to it the way that type expects. The activity should keep routing every kind of incoming intent to the same events with the same payloads and defaults. Publishing from the activity must not wait or stall, because it runs on the UI path whenever an intent arrives.

Today the activity inspects the incoming intent and pushes one event into `EventChannels.events` with `send`. That can be `OpenPlayer` for the `open_player` extra or for VIEW links containing "notification.click". It can be a `NotificationTarget` for `mirerio_notification_url`, where a null value falls back to "/". SEND intents produce `ShareAudio` or `ShareText`: an audio MIME type with a stream wins, non-blank text comes next, and otherwise a bare stream goes out as audio, with a blank type turned into null. Any other VIEW link becomes a `DeepLink`. One branch also copies the stream into a local `eventChannel` that nothing reads, and that local is typed as `EventChannel`.

`EventChannels.events` now has a different declared type, `O_2`. Its name is unclear to me, but it probably behaves like a flow that other parts of the app collect. The old `send` no longer fits it. I'm switching every call to `tryEmit`, which publishes without suspending. That suits code running synchronously while an intent is handled, where I don't want to start a coroutine just to deliver one event. I'm keeping the branch structure exactly as it is, so each intent maps to the same event and the early returns still apply. The unused local needs its type changed to compile, and the old import is replaced by the new type's import.

The main risk is that `tryEmit` returns a boolean and can drop the value, depending on how the stream's buffer and overflow are configured. The result is ignored here. I still need to check that the stream keeps or replays at least one value. Otherwise an event sent before any collector is active, such as at cold start from a notification or share sheet, could be lost. Where the stream is declared, and anything that collected the old channel, probably needs updating too.

Tests should fire each kind of intent and assert the single emitted event. The cases are: the player extra, a notification URL holding null giving "/", audio winning over text, blank text falling through to the stream, a blank type becoming null, and "notification.click" versus an ordinary deep link. One more test should check that an event emitted before subscription is still received.